The guide screen and its callers use opaque single-letter types for callbacks and for module records: V1.c_2 and V1.a_2 for callbacks, V1.e_2 for the section renderer, I1.q_2 for module records, and I1.B_2 as the unit value. Module fields are read through unclear fields named d, e and f. This makes the code hard to read and hard to call from Kotlin-facing code. The public signatures and the shared module list should use the standard Kotlin function types, Triple and Unit, so that their meaning is obvious. Behaviour should stay the same.

Today GuideScreensKt builds availableModules as a list of I1.q_2. Each one is built from a module's title, link key and description, in that order. Consumers read them back as fields d, e and f. GuideScreen and GuideContent take the add callback as V1.c_2. GuideScreen draws its three sections by calling the unclearly named method i on GuideSectionContent. None of these names say what they are. I want the standard types in their place. Kotlin's Triple carries the three strings through getFirst, getSecond and getThird. Function1 types the one-argument callback. GuideSectionContent becomes a Function2 whose invoke replaces i.

I will keep the constructor argument order the same, so each accessor matches its old field. First stays the title (module[1]), second the link key (module[0]), and third the description (module[2]). Reordering to match the table's own column order is tempting, but every reader would then have to change meaning as well as names. That is riskier, and I gain nothing from it.

This cannot be done in one file. availableModules is public and is read by GuideSectionContent and by MasterScreens.menuScreen, so both must switch to the Triple accessors. GuideSectionContent's callback field and its onClick cast move to Function1 and Function0, and it uses Unit.INSTANCE in place of I1.B_2.a. The other screens, such as ItemScreens and the remaining MasterScreens methods, should move to Function0 and Function1 too, for consistency. Any remaining callers probably need a look. A test should check that availableModules keeps its order and its title/key/description mapping. It should also check that the menu still shows a button only for modules whose route resolves to non-null.